The Settings form misbehaves in three ways. When the form is reopened, it shows every setting from the saved values except the 12/24-hour clock, so a clock choice left over from earlier editing can come back and be saved by the next OK. A harmonic file loaded before Cancel is still adopted by the next OK, so Cancel does not fully discard the edits. In the emulator the form's choice groups fail to build at all. Cancel should discard everything, reopening should reflect the saved settings, and the form should work in the emulator so it can be tested there.

The configForm branch of commandAction handles Cancel by switching back to the tide canvas and writing nothing to settings. The comment there says that the next opening of the form overwrites the edits from settings, and that a harmonic set loaded before Cancel stays pending and is adopted by the next OK. So pendingHarmonicData outlives a Cancel. The user pressed Cancel, yet the data they loaded and abandoned reaches the saved state on some later OK. To me that is a bug, not a feature, and the comment should not defend it.

The refill from settings happens in the method that selects the saved language, units, harmonic file and station. The popup-group comment calls it restoreConfig, so that is probably its name. It sets languageChoice from settings.a and unitsChoice from settings.b, but it never touches clockTypeChoice. That means a clock choice changed and then cancelled stays in the form. The next OK then saves it as if the user had meant it. The fix is to select settings.c on clockTypeChoice next to the units line. The new MIDletTest expects saved.c to be 0 for 12-hour, and the group's entries are 12-hour first, then 24-hour, so that index matches.

For Cancel, I could drop pendingHarmonicData the next time the form opens, since that is where the other edits get overwritten. But clearing it in the Cancel branch itself keeps it local and obvious: Cancel means discard, at once. Before I commit to that, I still need to check that the OK path and the path that loads a harmonic file set and read pendingHarmonicData the way I expect. I also need to check that nothing between Cancel and the next opening depends on it. The comment above the branch will then say that a loaded harmonic set is dropped as well.

Each choice group's factory calls setFont(i, null) for its entries. MIDP treats a null font as the default font, but the emulator's ChoiceGroup refuses null, so the form cannot be built there. Passing Font.getDefaultFont() gives the same result on a device and works in the emulator. The change belongs in every such factory: language, file type, units, clock type, and the three-entry UI and daylight-saving groups. I will add one comment at the first of them to explain why null is not used. Font needs to be imported if the file does not already import it.

One edge case is ordering in the refill. The station index can be selected only after loadStations has filled the list, and the existing comment already covers that. The clock selection has no such dependency, so it can sit with language and units. For the UI group, the setSelectedFlags array must stay three long, because the existing comment says its length must equal the three entries. I leave that as it is.

The emulator test should pin down a few things. Cancel writes nothing: after changing the units and cancelling, a freshly loaded settings record still reads 0 for units, and the reopened form shows index 0. OK saves every field: language, units, clock, file path, station, the UI flags and daylight saving, and the canvas switches to the chosen station. Reopening restores the clock: if clockTypeChoice is changed behind the form's back and the config command is then issued, the form shows the saved value again. It would also be worth a test that a harmonic file loaded and then cancelled is not adopted by a later OK.